In a chat's settings, the history search offers a Files entry, but the screen it opens is empty: it shows only its bare layout, with no list. Someone looking for a document a friend sent cannot find it there or open it. The screen should list the chat's files, grouped by month with the newest first, and tapping a file should open it the way the file message in the chat does. Forwarding a picture from the chat's photos-and-videos screen to another chat should also keep working, and both journeys should be covered by end-to-end tests.

Today ChannelFileListActivity inflates a layout through ActivityChannelFileList2Binding, and its initView is empty, with a comment saying the screen has no setup yet. So when SingleChatActivity's file button (btn_file) starts it, the user sees a title bar and nothing else. The media list next to it already works, which is why the file list is the gap rather than the whole history search.

I want the file screen to behave like the other in-chat search lists. It reads the chat id from the "ChannelId" extra and uses a LinearLayoutManager with ChannelInnerSearchAdapter, which already knows how to show month headers and file rows. The title is set to the existing file string. For a tap I route the item's message through IntentLauncher.openFileMessage, so opening a file from here is the same as opening it from the chat bubble, rather than writing a second opener that could drift. The data comes from FileSearchRepository on a background scheduler and is delivered on the main thread. The layout moves to the plain ActivityChannelFileListBinding, and the list's id is rv_search_list, which the test depends on.

On the test side, ChatSettingsTest has a private openSettings, and the new tests plus FavouritesTest and a media helper all need the same path: open the friend's row, wait for ChatActivity, press action_more, and follow to ChatMessageSetActivity. I move it into ChatMoreBase, split into openChat and openSettings. openChat also waits until the message fragment's adapter has messages. Without that wait, settings could open before the app's sync has finished and the later lists could be empty for reasons unrelated to the screen under test. Then the Toolbar and ChatActivity imports are no longer needed in ChatSettingsTest. I generalise friendsMessages into messages(token, channel) so a test can read any chat on the server as any user. The forward-picker steps that FavouritesTest repeats inline become a shared forwardTo.

The file test has the friend send a type 9 message that points at a server URL for notes.pdf. It logs in, goes settings, then history search, then files, and waits for a row whose tv_file_name reads "notes.pdf". Tapping it should land on FileUnExistOrUnKnowActivity. That is probably the right outcome in the test environment, since the file is not on the device. What matters is that a tap reaches the app's file-opening path at all, not that a viewer renders it.

The forward test has the friend send a type 4 picture and sets up a second friend chat named "Other". It takes the media list with its first item selected, presses btn_menu_forward, and picks "Other" in SelectRecentChatForwardActivity. Then it reads the second chat with my own token, taken from AccountManager after login, and waits until a message with type 4 appears. Checking on the server, rather than in the UI, confirms the forward actually left the device.

Edge cases to keep in mind: a chat with no files should show an empty list, not crash. Rows must be matched by file name, not position, because month headers sit in the same adapter. The waits must use waitTimed, since both the list load and the server round trip are asynchronous. I still need to check that the layout's top bar and list ids match what the activity binds to.